ImageMediaItem's CREATOR is declared as Parcelable.Creator<ImageMediaItem> but is built from a raw Parcelable.Creator. Its methods return Object and Object[]. This gives unchecked-conversion warnings and hides the real element type. The creator should be properly typed so callers get ImageMediaItem directly.

Today the field type is Parcelable.Creator<ImageMediaItem>, but the anonymous class behind it implements the raw Parcelable.Creator. So newArray is declared to return Object[] and createFromParcel to return Object, even though the bodies already build an ImageMediaItem[] and an ImageMediaItem. The assignment compiles only through an unchecked conversion. The runtime behaviour is already right, because the array really is ImageMediaItem[]. The declarations just don't say so, and the compiler can't check them.

The fix is to parameterize the anonymous class as Parcelable.Creator<ImageMediaItem> and narrow both return types to ImageMediaItem[] and ImageMediaItem. The bodies don't change at all. I'd rather do this than suppress the warning, because the field's declared type already states the intent. This is cleanup of the same kind as elsewhere, such as dropping an unused import. A test only needs to check that writing an ImageMediaItem to a Parcel and reading it back through CREATOR gives an ImageMediaItem, and that newArray returns an ImageMediaItem[] of the requested size.